The presenter field in StaffProfileFragment is a plain lateinit property that nothing populates. Once the screen uses it, it fails with an uninitialized-property error. The presenter should come from the dependency-injection graph, as it does for similar fragments and presenters in the app.

Right now StaffProfileFragment declares `lateinit var presenter: StaffProfilePresenter` with no annotation. As far as I can tell, nothing assigns it, so the first access throws UninitializedPropertyAccessException. The same gap exists across the codebase: presenters and use cases in many fragments and classes are lateinit but not injected. I'm fixing them together by adding `@Inject` and importing `javax.inject.Inject`. A manual assignment in onViewCreated would also work, but the graph already supplies presenters elsewhere (MainFragment injects HomePresenter), so field injection keeps things consistent.

The annotation only helps if the fragment is actually injected. I still need to check whether BaseFragment or the component calls inject for StaffProfileFragment, and whether StaffProfilePresenter has an @Inject constructor or a provider. profileAdapter stays manually created. A test should launch the fragment and confirm the presenter is initialized before the view attaches.